The analytics8 module is renaming its checkout event classes and dropping the "Event" suffix: AttemptPurchaseEvent becomes AttemptPurchase, CallbackCheckoutPurchaseEvent becomes CallbackCheckoutPurchase, and ViewCheckoutEvent becomes ViewCheckout. The checkout code that imports them must keep compiling and keep tracking the same events, without churn in its own bodies.

This interface in checkout6 imports AttemptPurchaseEvent, CallbackCheckoutPurchaseEvent and ViewCheckoutEvent from app.analytics8. It has one track method per checkout analytics event type, and those methods refer to the classes by the old names. Once analytics8 drops the suffix, those imports probably no longer resolve. I could rename every use in the method signatures, but the same old names also appear in the router implementation and in several app.checkout.actions files. So I'll use Kotlin import aliases that map the new classes back to the old local names. That keeps each consumer's change down to its import lines and leaves signatures and call sites as they are. The other analytics8 imports, such as CashbackSent, CreateBag and EventPurchaseApp, stay as they are.

The aliases need not be identical in every file. Implementers and callers keep seeing the same types regardless, and overrides still match. I still need to check the files I haven't opened for any other import of the three old names, and for wildcard imports that an alias would not cover. The compile itself is the main test. Existing tracking tests should also confirm that each event still reaches the same providers.